The three-argument composable lambda classes, BatteryScreenLambda among them, extend an unclearly named base class, D4.h_2, instead of the standard Kotlin lambda base. They should extend the standard Kotlin lambda base class with arity 3, still implementing C4.f_2, so that the code is readable and the classes are consistent with one another.

Today BatteryScreenLambda extends D4.h_2(3) and implements C4.f_2. The argument 3 matches its three-argument body, which is picked by kind. Many sibling classes share the same base: HeaderCardContent, SheetBodyLambda, ScreenContentLambda, MenuContentLambda, NavigatorItemLambda and others. D4.h_2 is an unclear name, and its constructor takes an arity, so it probably behaves like Kotlin's own lambda base. Moving to kotlin.jvm.internal.Lambda makes the intent explicit. I change only the superclass and keep C4.f_2 as it is, so the entry point i and the callers that rely on it are untouched.

In Kotlin I write Lambda<Any?>(3), keeping the arity at 3. The Java siblings use Lambda<Object>, and each needs the import. I still need to check whether anything depends on D4.h_2 by type, such as casts or instanceof checks, and whether D4.h_2 adds behaviour beyond arity. A test should confirm that each class reports arity 3 and that invoking it through C4.f_2 still runs the body selected by kind.